ProgressResponseBody still refers to HTTP types by unclear short names (f0, x) instead of the library's published ResponseBody and MediaType. It does not line up with the real OkHttp API and is hard to read. It should extend and delegate to the standard types so it works with the client and interceptors.

ProgressResponseBody wraps an inner body and holds a ProgressListener and a lazily built BufferedSource. Today it extends a class named f0, keeps its delegate typed as f0, and returns an x from contentType(). Those short names under g are unclear and do not match the public OkHttp names. Whatever builds this wrapper, probably a network interceptor, has to pass it a standard okhttp3.ResponseBody, and readers cannot tell what the class is.

I'll swap the imports for okhttp3.ResponseBody and okhttp3.MediaType. I'll also retype the superclass, the field, the constructor parameter and the contentType() return type. The delegation logic stays as it is. I am not adding a separate adapter, because a wrapper class would only keep the unclear names alive.

The other members of this class, contentLength, source and the counting source, probably also need checking so they use the standard names. The converter factories and MultipartBuilder, which move to the same okhttp3 and retrofit2 types, must agree with this class. A test should wrap a known body and assert three things: contentType() passes through, the full content comes out, and the listener gets the final byte count.